Intent extra keys, bundle argument keys and EventBus message names are written as bare string literals all over the app: "intent_group_detail", "intent_group_add", "intent_toast_tip", "event_update_group", "device_connected", "EVENT_MAIN_UPDATE_UI", "EVENT_BLUETOOTH_ON" and others. A sender and its receiver agree only because the same text was typed twice, in different files. One typo breaks the link with no compile error: an extra comes back null or an event is silently ignored. I want every one of these keys defined once in a shared place and referenced from there, so that sender and receiver always use the same value.

GroupEditActivity reads "intent_group_add" and "intent_group_detail" from its intent. LightGroupFragment sends the first and GroupInfoActivity sends the second. It puts "intent_toast_tip" into the bundle for ToastNoDoneDialogFragment and posts "event_update_group" after saving. That event is also posted from GroupInfoActivity and matched by GroupInfoActivity.onEvent and by a switch case in LightGroupFragment. Each pairing depends on string literals in separate files agreeing exactly. The casing already differs: "event_update_group" and "device_connected" are lower case, while "EVENT_MAIN_UPDATE_UI" and "EVENT_BLUETOOTH_ON"/"OFF" are upper case. That points to keys being added ad hoc with no single source.

I'm putting these keys as public static final String fields in the existing utils Constants class and replacing every literal with a reference to it. That beats private constants inside each activity, because the keys cross class boundaries: senders and receivers sit in different activities, fragments, the adapter, DeviceControl and SLSApplication. The fields have to be compile-time constants, because LightGroupFragment uses them as case labels in a switch on a String. An enum or a non-final field would not compile there. Each constant's value must equal the literal it replaces, including case, so nothing changes at runtime. That matters most for any literal I might miss, which would still need to match. ToastNoDoneDialogFragment probably reads "intent_toast_tip" on its side, and the other subscribers to the bluetooth and main-UI events still need checking and converting too.

No behaviour should change. A test should confirm that editing a group still loads the parcelable and saving still refreshes the group list. It should also confirm that adding a group still opens in add mode, toast tips still show their text, and a grep for the old literals returns nothing outside Constants.